When a bridge URL-intercept hands a page to the preload web activity without saying how the system bars should look, that page should still open and load its URL. Intercepted links often carry no bar preference, so the activity needs a sensible default rather than depending on that value being present.

The intercept model decoded from JSON can carry only a matcher and a url, with no system-bars preference. Such a model is passed to PreloadWebActivity.createIntent with null as the third argument. The activity should still find its ViewModelWebView and load the model's url. Probably the activity currently reads that extra and gives up, or never reaches the load, when it is missing. I still need to check exactly where it stops. The fix belongs in the activity's handling of the absent mode, falling back to a default. Making every caller supply a mode would be the wrong fix, since the JSON itself has no such field.

The test should build the real activity through Robolectric from createIntent(context, model, null). It should wait, using the existing idle/find helpers, until a ViewModelWebView appears in the decor view, then assert that the web view's lastLoadedUrl equals the test page. That covers both outcomes I care about: the web view exists, and the requested url gets loaded.